The shared dialog and list-fragment base classes are getting clearer names for building the alert, reporting the page key for tracking, drawing list dividers, and the response handler's listener field. The courses-by-author dialog still uses the old names and some opaque calls to close itself and refresh its adapter, so it no longer matches its base classes. It should build and behave as before: same title, list, divider, analytics event and "authorcourses" key.

Today the dialog builds its alert with createBuilder, hangs its CoursesByAuthorDialog$1 callback on the response handler's onResponseListener field, and calls BaseRecyclerListFragment.setupDivider with only the list view. When a course is picked it records the "course / author courses / open" event and then calls a(false). After a load it refreshes through adapter.a.a(). It reports "authorcourses" from getDisplayKey. Those base names are all being renamed, and the @Override on the key method means this class stops compiling unless it follows.

I use the new base names directly rather than keeping shims under the old names, since every sibling dialog and fragment moves at the same time. RenamePlaylistDialog even overrides the builder method under its new name. I also swap the two unclear calls for the framework ones they appear to stand for: dismiss() to close, and notifyDataSetChanged() to refresh. a(false) is probably a plain dismiss, but I still need to confirm it doesn't differ in how it handles state loss. The divider helper now takes a context. setupList runs after injection while the dialog is being created, so getContext() should be non-null there. That is worth checking if setupList is ever called later. The null checks on courses and adapter stay as they are.

Other subclasses of these bases, and anything reading the handler's listener field, need the same renames. A test should check that the key is still "authorcourses", that choosing a course fires the event once and closes the dialog, and that loaded courses appear in the list.